InviteFragment no longer gets its view model injected through the same path as other Hilt fragments. The attach-time injection goes through a custom injector and an unclearly named component accessor. It should use the standard Hilt component so the fragment's view model is reliably populated when it attaches.

When `Hilt_InviteFragment` attaches, it checks `injected`. It sets the flag to true first, so a second attach never injects again. It then casts itself to `c_2`, calls `j()`, casts the result to `InviteInjector`, and calls `injectFragment`. I can't tell what `c_2` or `j()` is meant to be. This path depends on the custom `invite.InviteInjector` import instead of Hilt's own contract. I'll switch to `GeneratedComponentManagerHolder.generatedComponent()`, cast to a per-fragment generated injector interface, and call its bind method for `InviteFragment`. Then the component is what binds the fragment, and the `InviteInjector` import goes away. The early flag flip and the unsafe casts stay as they are.

The field-injection helper also has to change. The view model type now comes from the `hub.invitecarpool.invite` package, not the nested `MatchInviteSelectCarpooler` class. `viewModel` must stay non-private. The component interface probably needs a look to confirm that it extends the new injector. A test should check that `viewModel` is set after the first attach and that a second attach doesn't inject again.